The Kotlin compiler warns about redundant code in several fragments: casts that never change a type, a declaration split from its assignment, and imports that nothing needs. These warnings clutter the build output and hide the warnings that matter. Clean them up without changing behaviour.

In MainAllFragment, the comment button handler declares `val intent: Intent` on one line and assigns the `PicDetailsActivity` intent on the next. This folds into a single declaration with an inferred type. The share branch passes `activity!! as Activity` to `ShareDialog`. `activity!!` already yields an Activity, so the cast does nothing and the compiler flags it. Once the cast goes, the `android.app.Activity` import is unused and has to go too. Neither edit changes what the intent carries or which arguments reach `ShareDialog`.

The same cleanup fits elsewhere. In CommentFragment the `as Parcelable` on the "Bean" extra is probably redundant, and after removing it the Parcelable import is unused. In MessageFragment, `userInfoId` looks computed but never read. It is worth checking nothing downstream relies on it before dropping it. Nothing here needs a new test. A build with no new warnings and unchanged comment and share flows is enough.